The balance screen drives its pull-to-refresh through single-letter methods and types (`c()`, `d()`, `a(...)`, `b.d`, `a.j_2`) that are unclear to read and may not match the SmartRefreshLayout API the project builds against. It should use the library's named public API, as the lottery dialogs are being moved to.

Today `MyBalanceNewActivity` calls `refreshLayout.d()` to start a refresh. It registers a listener through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`, whose callback `a(a.j_2)` calls `loadRedisBalanceList()`. Both the error and success paths of that request end the spinner with `refreshLayout.c()`. From how they are used, these map to `autoRefresh()`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `finishRefresh()`. I am swapping in those names and leaving the behaviour as it is: the early return when `user` is null, the ordering of auto-refresh before the listener is set, and clearing then refilling `balanceList` on success.

I am not inventing a wrapper, because the lottery dialogs get the same rename, and one consistent vocabulary across the callers is the aim. This screen has no load-more, so only the refresh calls need mapping. Other files that still use the short names, and the imports here, need a look so nothing is left compiling against the old identifiers. A test should confirm that opening the screen triggers one load, and that the spinner stops after both success and error.